The saved-items screen sets up two three-column grids, one for saved images and one for saved videos, but the local names mislead. A GridLayoutManager is called a "staggered" layout manager. The image adapter is called a "category" adapter. The video grid's pieces differ only by a trailing "1". Anyone reading or changing this setup has to work out which list is which. The names should say what each object is and which grid it belongs to. Behaviour must stay exactly the same.

In this view setup I build two RecyclerViews. The first comes from R.id.recyclerView and gets a GridLayoutManager with 3 columns and a SavedImageAdapter over savedImages. The second comes from R.id.recyclerView1 and gets another 3-column GridLayoutManager and a SavedVideoAdapter over savedVideos. Both call setHasFixedSize(true), and both adapters receive the fragment as listener plus the trailing argument 6. The names are the only problem. staggeredLayoutManager suggests a StaggeredGridLayoutManager when it is a plain grid. categoryAdapter is left over from the category screens. gridRecyclerView1 and its "1" siblings say nothing about holding videos.

I'm renaming only the locals. The layout manager becomes gridLayoutManager, the image adapter imageAdapter, and the video side becomes videoGrid, videoLayoutManager and videoAdapter. I considered also renaming the view ids, such as recyclerView1, but those live in the layout XML and are probably referenced elsewhere, so I leave them alone. I also keep the declared types as they are, GridLayoutManager for the first and RecyclerView.LayoutManager for the second. The constructor arguments, including the 6 whose meaning the existing comment leaves open, and the column count stay identical.

The same misleading staggeredLayoutManager name appears in SongsFragment for its 2-column grid, so I'll rename it to gridLayoutManager there too for consistency. Since every name is method-local, nothing outside these blocks should need to change, but I'll check that no later code in the method still uses an old name. There is no behaviour to test. A compile plus a quick look that both grids still show images and videos in three columns is enough.